In MaterialListDialog, the callbacks of the material-list request name their CoreHttpBaseModle parameter `middleModel2`. That name says nothing about what the value is and looks like a leftover. The parameter should have a name that states it is the HTTP base model returned with the response, so the subscriber is easier to read and maintain. Behaviour must not change.

The anonymous CoreHttpSubscriber<ArrayList<MaterialItemModle>> passed to subscribe after the postByMap call to "/getMaterialList" has four methods that take a CoreHttpBaseModle argument called `middleModel2`. These are onSuccess, onUnExpectCode, handleSuccess and handleUnexpectedCode. onSuccess forwards to handleSuccess, which stops refreshLayout refreshing and calls setDatas(data). onUnExpectCode forwards to handleUnexpectedCode, which only stops the refresh. None of the bodies reads the model itself; it is only passed along. So the name is purely a readability problem, and `httpBaseModle` matches the type name and the project's "Modle" spelling.

This is a local rename of a parameter, so nothing outside these four methods needs to change. Java does not bind overrides by parameter name, so onSuccess and onUnExpectCode still override the base class methods. I rename all four consistently, including the two forwarding calls, so no reference to the old name is left to break compilation. I am not touching the @Nullable annotations, the parameter types or the method bodies. There is no behaviour to test. A successful compile is the check, and the refresh and data-setting paths should behave exactly as before.